WidgetRetryTask does not build. Its type 0 branch calls a proxy retrier that exists nowhere in the project. Its type 4 branch reads a field that the transport library's scheduler receiver keeps to itself. Types 1 to 3 clear an isUpdating flag on each widget provider, but the providers probably no longer have that flag. The task should compile again. Types 1 to 3 should each release their provider's tap block, and types 5 and above should keep their current behaviour.

Today run() switches on type. Type 0 logs "retryToGetProxy() : run()" and calls ProxyRetrier.getProxy(). Types 1 to 3 set isUpdating to false on WidgetMasterProvider, CoverWidgetMasterProvider and FaceWidgetProvider. Type 4 reads AlarmManagerSchedulerBroadcastReceiver.a into a local and throws the value away. ProxyRetrier is defined nowhere, and that receiver field is not ours to read, so two of the branches cannot compile.

Nothing in the project creates a task of type 0 or 4, so I can drop both branches without losing any behaviour. I could delete the code outright, but I'd rather move it into a separate class that stays out of the build, along with the DeviceUtils and receiver imports. That keeps the bodies recoverable. In run(), cases 0 and 4 fall through together to a bare return with a comment pointing at that class. For types 1 to 3, the flag each provider now exposes is clickBlocked on WidgetMasterProvider and FaceWidgetProvider, and toastBlocked on CoverWidgetMasterProvider. I still need to confirm those fields are static and assignable from this package. I also need to update the class Javadoc so it talks about a tap block rather than isUpdating.

Case 5 and the branch for types above 5 stay as they are. A test should check three things. Types 1, 2 and 3 each reset only their own provider's field. Types 0 and 4 return without touching any provider state. The behaviour of type 5, which reports an error only when ConsumerState.INSTANCE.modified is set, does not change.